The photo-picking screen no longer builds against the shared helpers the rest of the app has settled on. It still points at the old thumbnail-strip adapter, the old "we're leaving for an external screen" flag, the old analytics event holder, and the old pro-status, file and view helpers. Other pick screens already use the consolidated versions. Please bring this screen in line, with no change to what the user sees. Opening the system picker, camera or storage settings and then coming back must still not count as a fresh app open. The pro hint, counter, scale toggle and camera capture must keep working.

This fragment still uses the names from before the shared utilities were consolidated. The thumbnail strip is typed as PhotoPager. The exit points that leave the app are the document picker, onCameraClick and both branches of onExtraItemClick, and they set AppState.externalLaunch. Analytics go through AnalyticsEvent, and pro status comes from PurchasePrefs. File checks and deletes go through SpaceUtils, and clicks are wired with ViewUtils.setOnClick. The neighbouring ImageFreeGalleryFragment is moving from its own ignoreNextResume to the same single flag. If I leave this screen on externalLaunch, two flags could be meant to suppress the same resume handling, and only one of them would be read. So every place here that leaves for an external activity has to set the shared flag, AppState.skipNextAppOpen.

Most of the work is mechanical. GalleryPresenter.updateSelection now takes a PickedPhotoAdapter, so the field and the adapter built in the view setup have to use that type. Otherwise the call in onImageAdded stops compiling. Several helpers move to their new homes. Uri-to-path resolution stays on ListUtils.toPath, which now resolves through LocaleHelper. The pro check and the listener register/unregister pair move to NetworkUtils.isPro, register and unregister. The supported-image test and file deletion move to PathUtils2. The app context now comes from ContextProvider.get(), and event constants from AnalyticsEvent2. The register in setup and the unregister in onDestroyView have to move together. If only one moved, the listener would either never be attached or never be detached.

A few spots are more than renames, and they need more care. onResult used getTopInset() for topOffset and now reads getMaxNotchHeight(). I believe that is the same inset under its current name, but I still need to check that the value matches on devices with a notch. The media loader call in the resume path becomes load(...) with the same scope and layout flag. I expect it to load the same gallery content, and it is worth checking that the rename did not narrow what gets loaded. The adapter log line takes its tag from GalleryAdapter.TEXT instead of TimelineAdapter.TAG. That only affects logging.

The counter now goes through ViewUtils.setTextIfNotEmpty. The string passed in always has the decoded suffix appended to the joined count. It is probably never empty, so the counter should still update on every call. I'll keep that in mind if the suffix ever resolves to an empty string. In onImageAdded, the selection list now rejects nulls, so I have to assert non-null before adding instead of after. A null item already crashed on the record call that follows, so nothing new breaks. The crash just happens one line earlier.

I'm not changing control flow. The 20-photo cap on the picker intent and in onImageAdded stays as it is. The camera failure path still deletes the temp file and shows the toast. The custom-sticker shortcut still returns the item straight away when the path is supported. The pro button still routes non-pro users to the pro page.

For tests, the useful ones check behaviour rather than names. Tapping camera, opening the system picker, or tapping the extra item on both API branches should each set the shared skip flag before launching. Adding an item should record it, update the selection and refresh the strip through the presenter. The pro hint should hide and cancel when the user is pro. The counter text should reflect the selected count. A failed capture should remove the temp file.